The pick page for a setting builds its rows through several unrelated helpers that are each called differently. Skip back, skip forward, episodes per show and refresh use one int-row helper with a numeric selector, feed order uses another, and the new-shows rows get a trailing number they should not need. The rows should all be produced in one consistent way, with no stray arguments, so that adding or changing a pick row is simple and hard to get wrong.

Today SettingsPageSelectLambda fills the list by kind. Kinds 1 and 2 merge the current skip value into fixed presets with distinct and sorted. Kind 4 uses 1, 3, 5, -1 unsorted so that -1 stays last, and kind 5 uses 1, 2, 6, 12. All four call the composable SettingsPickIntItem with the value, closeSub, the state and a selector from 0 to 3 that says which field to store. Kind 3 calls FeedOrderItem with the pair's second value before its first. The else branch, which handles "New shows", calls SnipRowItem with a trailing 5. That number is not the page id and its role is unclear, so it does not belong there.

I want each int row and each feed-order row to come from a builder that returns the row's composable content, which the item then invokes: SettingsPickLambda for the int rows and feedSortChoiceRow for the feed-order rows. This keeps the row logic in one place and makes it reusable where a lambda is needed rather than a direct composable call. I am leaving the preset lists, the merge, the selectors 0 to 3 and the swapped pair order exactly as they are. SnipRowItem loses its last parameter, so its definition and any other callers need updating. The old int and feed-order helpers probably go away, and other uses of them still need a check.

A test should confirm that each selector still writes the right setting. It should check that a non-preset current skip value shows up in sorted position, that -1 stays last for the episodes-per-show kind, and that feed-order rows still receive the pair's second value first. Each of the four new-shows behaviors should still be picked and the page closed.